JsonResponse's error factories hard-code -1 as the error status in two places. The generic error status should be defined once under a clear name, so readers see what the number means and callers can test for it by name rather than repeating a magic value.

Right now createErrorResponse(String) delegates with a literal -1. The two-argument createErrorResponse keeps a negative status as given and replaces any non-negative one with -1, so createErrorResponse(5, "x") yields status -1 and hasError stays true. Both -1s mean "generic error", but nothing in the code says so. I'm using the class's STATUS_ERROR constant in both spots instead of the literal. That constant needs to exist with value -1, and I still need to confirm that it does. The same cleanup is going through other classes, such as sentence-type codes in LanguageUtils and POSTAG_XY in TokenUtils.

Behaviour must not change. The status < 0 check stays as it is, so a caller's own negative codes still pass through. A test should check that the single-argument form gives status -1 equal to STATUS_ERROR. It should also check that a positive status is coerced to STATUS_ERROR, that a custom negative status such as -3 is kept, and that the message still starts with "ERROR: ".